At present the only way to get a typed document out of ContentConverter is to read a cp1251 text attachment from a stream. Code that already holds field values as a string map keyed by field name cannot reuse the same conversion. That includes list fields written as "LIST.n.FIELD". The map-based path should produce the same result as the stream-based one, with no second copy of the logic.

Right now toNamedTypedContentWithType does two jobs. It reads the stream line by line with parseRecord, merging every record into one Content. Then it builds a TypedContent from that Content using the meta looked up with getDocDef before the stream was read, walking the meta fields and probing list entries with hasRecord by the "name.index." prefix. Only the second part depends on the values, and the stream reading is just one way to obtain them.

I'll split the method. Reading stays in toNamedTypedContentWithType, and the typed conversion moves into a public static toTypedContent(String type, Map<String, String>). That method does the getDocDef lookup and the field loop. hasRecord widens from Content to Map<String, String> so the new entry point can pass a plain map. Content is passed as the values map, so probably it already implements Map<String, String>; that needs a check. The stream behaviour should stay identical. A test should convert the same data through both paths and compare the results, including list records and a gap in list indices.